On the reminder settings screen, tapping the "receive instant messages" row flips its checkbox icon right away. If the server then refuses, the reply cannot be parsed, or the request fails, the icon stays flipped even though the saved setting did not change. A parse failure also shows a "success" toast. The icon should always match the saved setting once the request finishes, and failures should report failure.

In onClick for RelativeLayout_Remind_Real, I flip mImgSelect[0] to the opposite of CommSpMgr.isReceiveInstantMsg before the request goes out. The stored flag changes only when the server answers 10000 or 20000. Every other outcome leaves the icon showing a state that was never saved: another code goes through loadMsgToast, a JSONException is caught, or the failure callback runs with toastMsg(modify_push_fail). The JSONException branch also shows get_data_success, which is wrong for an error. I'll change that toast to modify_push_fail.

I don't want to track each failure branch and flip the icon back, because that duplicates logic and is easy to get wrong. Instead, at the end of the success callback, after the try/catch, and again at the end of the failure callback, I'll redraw mImgSelect[0] from CommSpMgr.isReceiveInstantMsg. On success the icon then matches the new stored value. Every other outcome restores the old one. The optimistic flip stays as immediate feedback. I'll update the onClick comment to say the reply shows the stored flag again. A test should cover a 10000/20000 reply, another code, malformed JSON and a network failure, and check that the icon matches the stored flag each time and that the malformed case shows the failure toast.